In addFeaToMyFMLocal, the result flag is named `b`. That name says nothing about what the method returns. Please give it a name that shows it records whether the book was actually added, so readers of this method can follow the return value without tracing it. Behaviour must stay exactly the same.

addFeaToMyFMLocal starts a local boolean `b` at false. It sets it only inside the branch where `r > 0` and `r == fmFeadNum + 1`, taking the result of `indexFMSearch.add(bookName)`, and returns it at the end. The Javadoc already says the method returns true only when the book was recorded. The variable's name carries none of that meaning, so anyone reading the mismatch, null-handler or failure paths has to scroll to find out what `b` stands for.

I'll rename it to `recorded` to match the doc comment's wording. That is clearer than something generic like `result` or `success`. The work is only the declaration, the single assignment and the return statement. Logging, the `feaHandler.syncDIYOK` call and every branch stay untouched. Because `b` is a local, nothing outside this method can depend on its name, so nothing else needs to change. No new test is needed, since behaviour is unchanged. Any existing tests covering the true and false returns should still pass as they are.